The hash-based index on a data table gives wrong answers about uniqueness and lookups. isUnique() reports the opposite of what its name says. Once a duplicate has been seen, the flag stays set across every later refresh, even after the data changes. Any hash collision between rows with different key values also counts as a duplicate. Lookups by key can return rows whose key values only share a hash with the requested key. The index should report uniqueness correctly, forget stale state when it is rebuilt, and return only rows whose key values actually match.

At present, refresh() clears the map but never resets duplicateFound, so a single duplicate sticks for the life of the index. During indexing, any row that lands in a bucket that already has entries sets duplicateFound = true. The bucket is keyed by computeHash over the key columns, so two distinct keys that collide look like duplicates. isUnique() then returns duplicateFound itself, which inverts the meaning. The row-lookup path is equally loose. It takes the bucket for the hashed key and copies every row in it into the result array, so collisions leak unrelated rows to callers.

The fix is to treat the hash only as a bucket selector and compare real key values inside the bucket. I'll add a helper that extracts the key column values of a row via getColumnIndexes() and a comparison that checks each value with null-aware equals. In refresh, I reset duplicateFound before reindexing. When a bucket already exists, I scan its row indexes and set the flag only if one of them has equal key values, breaking early. The new row is still appended to the bucket either way. isUnique() returns the negation. In the lookup, I filter the bucket with the same comparison, collecting into a list and converting to an array, since the result length is no longer the bucket size. I could switch the map to key on a value tuple instead of an int hash, but that would ripple through computeHash and every place that reads indexMap. Filtering inside buckets keeps the structure intact.

Edge cases include null key values, which the comparison treats as equal to each other, and a bucket where every row collides without matching, which should yield an empty array rather than null. Tests should cover several things: colliding but distinct keys staying unique; a real duplicate making isUnique() false; a refresh after removing the duplicate restoring true; and lookups excluding colliding rows.